SynthSpreadInfo still exposes and stores its base contract and legs as `Leg`, and builds its exchange label through an icon-factory call the rest of the code no longer uses. The contract factory, the spread leg holder and sibling classes such as SynthYieldInfo now work in plain contracts, so this class is out of step and every caller has to bridge the two types. Synthetic spreads should take, cache, match and return ordinary contracts. Loading, caching, leg matching and the display name must behave exactly as they do today.

Today SynthSpreadInfo keeps `underlying` as a `Leg` and returns `Leg` from `getUnderlying` and `getLeg`. When `forInstrument`-style lookup builds its cache key, it casts each entry of `instruments` to `Leg` and joins their `toString()` values. While reading the XML it stores the results of `factory.createContract` and `factory.findContract` in `Leg` locals. It checks each leg with `matchesContract(Leg, Leg)`, swaps the real instruments into the formula with `replaceContract(Leg, Leg, Leg)`, and sets `SpreadLeg.contract` from `(Leg)instruments.get(j)`. The label for the cloned product comes from `getIconFactory().formatNames(exchanges)`.

The problem is that the code around this class has moved on. SynthYieldInfo is switching from `Leg` to `Contract` for its instrument and quote. The factory lookups here assign straight into these locals with no cast, so they probably return `Contract` already. InstrumentCache3 now combines its notes with `combineSessions`. With all that moving, SynthSpreadInfo is left as the one place that still speaks `Leg` and the old icon-factory call. So I'll retype everything here to `Contract` and call `combineSessions(exchanges)` for the exchange label. I still need to look at what `formatNames` produced. If `combineSessions` formats the same set of exchanges differently, the name of every cross-exchange synthetic changes, and I have to know whether that's acceptable.

I could have kept `Leg` inside the class and converted only at the public getters. I don't want that. The values come from the factory and go straight into `SpreadLeg.contract` and `replaceContract`. A wrapper would just add conversions at every boundary, and SynthYieldInfo would end up using a different type from this class. Putting one type through the fields, the constructor, the getters, the private helpers and the casts keeps the logic exactly as it is. Only the declared types change.

Some behaviour has to come through unchanged, and I'll check each piece. The cache key is still built from each element's `toString()`, so keys for the same instruments should not change. `matchesContract` keeps its order: first `equals`, then the same-instrument rules with zero quantity or normalized form, where a null normalized form never matches. `replaceContract` still returns `newcomer` when the source equals `closeby`, and still falls back to `source` when `findContract` finds nothing. There is also a cast on the result to `FormulaInstrument`, so I need to confirm `FormulaInstrument` is a `Contract` subtype. The loop still breaks on a missing code or a leg that doesn't match. That leaves `legs` short, so the size check rejects the spread just as before. One new risk: if a caller still puts non-`Contract` objects into `instruments`, the `(Contract)` casts will throw at runtime.

Other code has to change with this. `SpreadLeg.contract` must be declared as `Contract`, or the assignments here won't compile. Every caller of `getUnderlying()` and `getLeg(int)` now gets a `Contract` back. Those callers, and any code that fills the instrument list passed in, need a look. The icon factory must provide `combineSessions` for a collection of exchanges, as InstrumentCache3's call suggests. I also need to decide whether `formatNames` can go.

A test should build a spread from a small XML file whose legs resolve through the factory. It should check that `getUnderlying` and `getLeg` return the expected contracts. It should check that a second call with the same instruments hits the cache. It should check that a mismatched leg or a missing `contract` attribute yields no spread. For a spread whose legs mix exchanges, time zones and fees, it should pin down the exact exchange-name text, the "Cross Exchanges" short code and the USD 1.0 fee fallback. It should also confirm that the formula has each real instrument swapped in, as in the "AB" to "CD" example.